When a handler inside EnvivioAdaptor's transmit fails, the error is logged and transmit returns null. A non-numeric delay value while waiting for a job also ends up that way. Callers cannot tell a real failure from a legitimate null response. Failures should surface as AdaptorException, consistent with how a message conversion failure is already reported. A null response should remain only for an unknown UID.

Right now transmit wraps the WPCLConverter conversion in its own try and rethrows any failure as AdaptorException. The later block dispatches to the handlers, and its catch only calls logger.error and falls through. The response stays null in that case. The NumberFormatException from Long.parseLong on DELAY is thrown before the polling method's own try. It escapes into that same catch, so a bad delay is also silently turned into null. The fix is to rethrow from that catch as AdaptorException wrapping the original exception, keeping the log call. transmit already declares AdaptorException, so I see no need for a new error type or for catching more narrowly in each handler. The unknown-UID path is not an exception, so it still returns null.

The comments near the conversion and near the DELAY parsing describe the old null-return behaviour and need rewording. MkioAdaptor's transmit and the AdaptorResponseGenerator classes are changing in the same direction. Tests should check three things. A throwing handler produces an AdaptorException whose cause is the original exception. A non-numeric DELAY produces an AdaptorException caused by NumberFormatException. An unmatched UID still returns null.